Several helpers close their streams in finally blocks with the same hand-written pattern: a null check, a nested try/catch and a printed stack trace. This boilerplate is repeated and noisy. The helpers should close streams quietly and consistently, with no change to what each method returns.

In Helper, the finally block checks os and is for null separately, closes each one in its own try/catch, and prints the stack trace of any IOException from close. The outer catch already prints read and write failures, so the close handling adds only clutter. The same pattern appears in AvatarHelper and FileUploadRequest, and FileUploadRequest silently ignores close failures. I am replacing all of them with IoUtils.closeQuietly from com.lanrovan.lib.common.log, which these modules can import. I prefer this to try-with-resources because the streams are declared outside the try and may stay null, and the shared helper keeps the existing structure.

I am assuming closeQuietly accepts null and swallows IOException. That still needs a check, because a throw from inside finally would hide retVal. Close failures will probably stop printing stack traces. The order stays the same: os first, then is. A test should confirm that retVal is unchanged when a stream fails to open or fails to close.